The shared weather state holds the date of the current forecast feed as a "yyyy-MM-dd" string, but its accessors are called getCity() and setTitle(), and the backing field is userLabel. Every view that builds a day label, such as the circle menu, the day and period views, and the weather tile, reads what looks like a city name and passes it on as a date. The names should say that the value is the feed date, on the host interface and on every implementation and caller. That way no one passes a real city name by mistake, and the date-label code reads as intended. Behaviour must not change.

In CircleMenuView, each of the keys "day1" through "day7" picks a ForecastDay. The code then calls WeatherUtils.getForecastLabel with that day and settings.getCity(). It takes the first three characters, upper-cased, as the day abbreviation and the first run of digits as day_no. The value from getCity() is not a city. Elsewhere in WeatherUtils, weatherHost.getCity() goes through a SimpleDateFormat with the pattern "yyyy-MM-dd", and another helper parses weatherController.getCity() the same way. SplashActivityTest also checks that the state's value equals today's date in that format. So the string is the feed date, and the method that turns it into a label probably relies on that parse.

The trouble is naming, not logic. WeatherState keeps the value in a field called userLabel. It is written through setTitle(String city) and read through getCity(), so three names describe one value and none of them fits. The project also deals in real city names, for example the registry lookup for "Amsterdam". Someone wiring up a new view could easily pass a city where a date is expected. That would not fail loudly. In the WeatherUtils code, the ParseException is printed and the date stays at new Date(). In the other helper, the date stays null. Either way the result is a wrong label or a later failure, far from the real cause.

I plan to rename these directly. The field becomes feedDate, the getter getFeedDate(), and the setter setFeedDate(String feedDate), both on WeatherHost and in WeatherState. I considered adding the new names beside the old ones and deprecating getCity(). Because WeatherHost is an interface, every implementer would then carry two methods for one value, and the misleading one would stay in use. I also considered changing the type to Date. That would touch the parsing in several places and change behaviour around the parse-failure fallbacks, which is more than this task needs. Keeping the value a String limits this to a pure rename.

Edge cases stay exactly as they are, and I am not changing them here. A label shorter than three characters still throws at substring(0, 3). A key outside "day1" to "day7" still leaves date and day_no empty. A value that fails to parse still falls back the way each helper already does. The only difference is which accessor supplies the string.

Beyond this file, the rename has to reach every caller. That includes WeatherView.setDay, PeriodWeatherDataView.setDay, DayWeatherView, the two date-parsing helpers, and any other WeatherHost implementer, which still needs a look. Callers of setTitle on the host must move to the new setter, probably in the splash or startup path that stores today's date. I also need to check whether the old names appear anywhere they would not fail to compile, such as reflection, preference keys or string-based lookups.

For tests, SplashActivityTest should assert that the state's feed date equals today's date formatted as "yyyy-MM-dd" after startup. MainScreenTest should build its expected tile label from the same accessor the tile uses, so the expected three-letter day name matches the TextView text. Since this is a rename, the existing assertions should pass unchanged apart from the method name, and that is the main thing to confirm.